The UserPrefs accessors used across the app have names that do not say what they hold. isFaceOpen() returns the background task state, isTourist() the background task id, user_level_pay_ways() the current making style and sTimestamp() the login method. In the art-making screen, the free-make dialog is checked through one name and cleared through another, so it is hard to tell whether both touch the same flag. Rename the calls so each name matches the stored preference, across every caller, without changing behaviour or losing values that existing installs have already saved.

In MakeArtFragment, nearly every UserPrefs call uses a name that hides its meaning. onStartMake blocks a new make when isFaceOpen() is 0 or 1 and shows "您的其他画作正在生成". So that value is the state of the background make task, not anything about a face. showFreeMakeDialog tests isFormalDevice() and then clears setFreeMakeFlag(false). The comment says clearing the flag makes one flag set give one dialog, which only holds if both names point at the same preference. The last-make buttons read getLastMakeParams and getLastNegativeShowTips. The negative prompt is stored through setLastNegativePrompt. The free-count checks are split across checkFreeCountAvailable, hasFreeCount and canMakeFree, and nothing in those names says how they differ.

The cause is that call sites and the preferences they read have drifted apart. ArtMakingActivity, MainActivity and SplashActivity show the same problem. cancelServiceAndExit calls isTourist() for the AI-painting task id, user_level_pay_ways() for the making style, and setTaskState(4) alongside a separate setArtStatus(4) in MainActivity for the "no task" state. That makes it hard to see whether those two writers agree. Someone editing this code has to trace every accessor back to its key before trusting it.

I am renaming the call sites to one set of names that match what each preference holds. I am not adding wrapper methods or keeping old aliases beside the new ones. Two names for one value is exactly what caused the confusion, and aliases would let the mismatched pairs come back. The replacements are:
- getBackgroundTaskState and setBackgroundTaskState for the task state.
- getBackgroundTaskId and getMakingStyle for the task id and making style.
- getFirstTimeShowFreePopup and setFirstTimeShowFreePopup, as a matched pair, for the free-make dialog.
- getLastSourceForSD and the _negative_show_tips / _negative_tips variants for the saved last make.
- hasFreeNumberWithTruePaint, hasFreeNumber and hasTruePaintFreeNumber for the free checks.
- saveFreeNumber and saveUserInfo for the writers.

Some of these look awkward. They are probably named after the stored keys, and that is what keeps them honest.

The important constraint is that nothing persisted moves. Every renamed accessor must read and write the same key and default value as before. Otherwise an upgrade would lose the last saved parameters, reset the free-dialog flag, or misread a task left running in the background. I still need to confirm inside UserPrefs that isFormalDevice and setFreeMakeFlag really shared a key. If they did not, making the pair consistent changes when the dialog appears, and I want that to be a deliberate decision. The same check applies to setArtStatus versus setTaskState. I also need to check that the three free-count checks map one-to-one onto the old ones with unchanged from_page semantics, including the hard-coded page 3 in showRetainWindow and VALUE_ONE_ALT in onVisible.

Other callers have to move in the same pass, or the build breaks:
- ArtMakingActivity's level check, getUserLevelScore becoming getUser_level.
- MainActivity's task-recovery path.
- SplashActivity's VIP-guide, agreement, login-method and splash-ad accessors.
- The GuidePageItem import and MainActivity's back-press call into HomeFatherFragment, which change alongside.

I will search for any remaining old names afterwards.

Tests should confirm that each renamed accessor round-trips through the same key as before. They should cover the free-make dialog appearing exactly once per flag set, and showEmpty's saved makeParams restoring through image_last_top. An empty show_tips_negative must still leave the previous negative prompt in place. Finally, onStartMake should still refuse when the task state is 0 or 1 and proceed otherwise.